The group-rename screen looks up its back button, submit button and name field through `R.id_2` instead of the standard `R.id` class. The same is true of several adapters, fragments and helpers across the app. These view references should point at the normal generated ID class, so that the screen and its click handling resolve against the same IDs the layouts declare.

In `ChangeGroupNameActivity` today, `onCreate` binds `backRelativeLayout`, `submitRelativeLayout` and `nameText` using `R.id_2.*` constants. The click listener compares `v.getId()` against `R.id_2.rl_back_change_groupe_name` and `R.id_2.rl_submit_change_groupe_name`. It is unclear why these live in `id_2`. The Android resource compiler generates view IDs under `R.id`, and the layouts probably declare these IDs the usual way. Each of these references should therefore be `R.id`. The lookups and the comparisons must switch together. If the lookups use `R.id` while the listener still compares against `id_2` values, the taps would fall through both branches, and back and submit would silently do nothing.

The same `id_2` usage appears in `ResourceListAdapter`, `BacklogListAdapter`, `ShareToGroupFragment`, `ImageMore` and `FriendsPendingAdapter`, and probably in other files. I'll change each of those as well. When everything is converted, the `id_2` class should have no remaining references. Whether it should be deleted still needs a look. A build is the main check here. A manual or instrumented check should confirm that back finishes the screen, and that submit with a null `groupName` returns early.